The video moment card still loads its cover and blurred background through the old image-loading extension. That extension accepts several overlapping names for the same options (url, imageUrl and src; width and imageWidth). We are moving all callers to one image-loading entry point with one set of argument names. The provider base also now exposes the item view type as a property, so this provider has to follow suit to keep compiling and to be consistent with the other providers.

For a picture-type media item, `VideoMomentProvider` does two things today. It caps the size with `MathUtils.limitInt`, using 360 for width and 720 for height. It then calls `loadImage` twice: once on `ivVideoBg` with a `blurRadius` of 40, and once on `posterImageView` with no blur. Both calls use the alias names `imageWidth` and `imageHeight`, and the poster call also uses `imageUrl`. The old loader simply folds those aliases into `url`, `width` and `height`. That is what I want to stop relying on. `PicMomentProvider` and the video preview screen are moving to `loadImageSafe`, which takes `pic`, `width`, `height`, `blurRadius` and `errorHolder`, so this provider should use it too. I swap the import and rename the arguments. The capped sizes and the blur value stay exactly as they are.

`getItemViewType()` becomes an `override val itemViewType` getter that still returns `MixMomentType.Video.type`. The other providers make the same change, which suggests the base provider now declares it as a property. One edge case is an empty or null `mediaInfo.url`. The old loader returns early in that case, and I still need to check that `loadImageSafe` does the same. A test should pin down four things: both views receive the capped dimensions, only the background is blurred (radius 40), the background becomes visible, and the view type is unchanged.